SharedPreferences lookups, both in the app and in its tests, pass a bare 0 as the mode. Readers have to know that 0 means private mode. The same goes for other magic numbers such as -1 for RESULT_OK and 1 for the toast duration. The wanted outcome is that these calls use the named framework constants, so intent is obvious.

In SyncTest's setup, the "sync" prefs file is written with getSharedPreferences("sync", 0) to store the driveServer address. The 0 is MODE_PRIVATE, but nothing in the call says so. HomeRecActivity already needed a doc comment to explain its own 0. I want every place that opens these prefs files to read the same way. This test is a plain class, not a Context subclass, so the unqualified MODE_PRIVATE that HomeRecActivity can use isn't available here. I'll import android.content.Context and write Context.MODE_PRIVATE. The value is identical, so the test's behaviour doesn't change.

The same cleanup applies to LockPasswordActivityTest, HomeRecActivityTest and PasswordTextWatcher, and they also need the Context import. In HomeRecActivity, the -1 case becomes RESULT_OK and the toast durations of 1 become Toast.LENGTH_LONG. The comments that explained those numbers can then be shortened. No new test is needed, because the existing sync and lock tests should keep passing unchanged.